The adapter code that binds list items is hard to read. In the home list adapter's view holder, the locals that hold each looked-up child view are named findViewById, findViewById2, findViewById3 and findViewById4. The view inflated in onCreateViewHolder is held in a local called inflate. These names say nothing about which view they hold, so anyone reviewing or changing the item layout has to match numbers to resource IDs by hand. I want local names that say what each view is, with no change in behaviour: the same lookups, null checks, casts and inflation as now.

Today the ViewHolder constructor in HomeAdapter looks up four children of the item view: tv_des, tv_data, iv_bg and rl_item. Each result is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast, and three of them are stored in desc, background or itemLayout. The tv_data result is cast into the local dataView, which is not kept. The locals themselves carry only numbered method-style names, so the code gives no hint which lookup each one came from. onCreateViewHolder inflates item_poery_layout using its parent with attachToRoot false and holds the result in a local named inflate.

The fix is a pure rename of locals. Each one takes a camel-case name derived from its resource ID: tvDes, tvData, ivBg, rlItem. The inflated view becomes itemView. I name the locals after the resource IDs rather than after the fields they feed. The null-check messages already quote the IDs, so each line then reads consistently. This also stays uniform across the other adapters I'm touching the same way: TuAdapter, WenAdapter and BannerAdapter. A broader rework, such as dropping the intermediate View locals and the Intrinsics calls, is tempting. I'm not doing it, because it would change the checks and the exception messages, which is beyond the task.

Things I keep exactly as they are: the message strings passed to checkNotNullExpressionValue, including the "view" label in onCreateViewHolder. Also the casts, the order of lookups, the unused dataView with its comment about tv_data having to exist, and the attachToRoot false argument. Renaming locals cannot collide with fields here, since the fields are desc, background and itemLayout and those assignments use this. In the same sweep I'm also renaming a few unrelated locals and parameters elsewhere: ad2 to splashAd in SplashAnimator.captureLocation, and parse to uri in DownloadHelper.

There is no new behaviour to test. What matters is that the existing behaviour holds. An item layout missing any of the four IDs should still throw with the same message text. With a valid layout, the holder's getters should return views of the expected types. A build plus a quick run through the home list should confirm it.